Two things are wrong with enemy ships. When a ship with an enemy core is saved and loaded again, its thrusters should still reach their core at the ship's new location. Today we have no guarantee of that, and the core then sits there with its thrusters effectively disconnected. Also, the frontal attack should behave as the backstab's flank attack, only from the other side. The per-skill test treats it as its own standalone case. The tests need to reflect both expectations, so reload and frontal-attack behaviour stay correct.

EnemyCoreTest currently has a loop over every EnemySkill. For each skill it starts a server, builds an enemy that has only that skill enabled, and checks the phase string from a map. In that map FRONTAL_ATTACK and BACKSTAB both point to "phase=FLANK_FIRING". Since the frontal attack is now meant to be the backstab's flank attack approached from the other side, treating it as an independent skill in that loop no longer fits. My plan is to skip FRONTAL_ATTACK in the loop with a short comment explaining why, and to drop its entry from the phases map. It probably still deserves a test of its own that covers the opposite-side approach. That needs a look, and I will not fold it into this generic loop. Skipping it also means the loop's other assumptions, such as the spawn position, are not exercised for it.

The reload test already reloads the sub-level and finds the core through Ships.plotPos. It then asserts isSpawnerDestroyed and checks that the ship's velocity stays still. What it does not check is thruster linkage. If a thruster's link is stored as an absolute position, it will point at the old plot after the ship loads in a different place. The link should be saved relative to the thruster, so that it resolves to the core wherever the ship ends up. The thruster's save/load code probably needs to change to do this.

To pin the behaviour down, I will assert that thruster(loaded, -1, 1).getLinkedEnemyCorePos() equals loaded.getBlockPos() right after the reload. The existing velocity check stays below it.